When a user on the VIP purchase page follows a link to another site, the web view loads that site itself. The JSBridge already refuses to give that page the user's info, but the app's main-site cookies can still be written for the foreign address. Cookies should go only to the app's own trusted pages, in the purchase web view and in the help web view.

Today setWebCookies in BaseWebViewFragment reads mainSiteCookie from preferences, parses it into a CookiesModel and writes it into the CookieManager for whatever URL it gets. HelpWebView does the same through setCookie and calls OrionWebViewUtil.syncWebCookies for the initial mUrl, for links it loads itself before Android O, and for new URLs in loadURL. None of these paths checks where the URL points. I plan to reuse isTrustedUrl, probably the same check that keeps the bridge from answering foreign pages, so cookies and user info follow one rule. In BaseWebViewFragment I put it at the top of setWebCookies so every caller is covered. In HelpWebView I guard setCookie the same way, but I wrap each syncWebCookies call rather than change the shared helper, since other callers of it still need a look first.

The VipJobTest case should check both sides. After opening memberIndexUrl, CookieManager has a cookie for that URL. After shouldOverrideUrlLoading returns false for a foreign story link, it has none for that link. The existing check that the bridge returns no user then stays. The null check assumes the cookie store has nothing earlier for the foreign host, which holds for a fresh test.